The download-saving coroutine body in app.repository imports the coroutine and function types from packages that do not exist in the project, such as coroutines.SuspendLambda, functions.Function2 and core.Unit. So it cannot compile against the real Kotlin runtime and kotlinx.coroutines. It should build against the standard packages and behave exactly as before.

MediaSaver runs a finished download's registration: it saves the file to the media store, marks its file_info row as type 1 and returns the video data. It extends SuspendLambda and implements a raw Function2. Those types, and StringsKt, CoroutineScope, Unit, Continuation and DebugMetadata, all come from short package names that resolve to nothing real, so the class fails to build. The fix is to point each import at its real home: kotlin.coroutines.jvm.internal for SuspendLambda and DebugMetadata, kotlin.jvm.functions for Function2, kotlin.text, kotlinx.coroutines, kotlin and kotlin.coroutines for the rest.

I also give Function2 explicit Object type arguments so the raw interface does not raise unchecked warnings. The sibling loaders in app.repository, LanguageLoader and DownloadRecordLoader, are getting the same treatment, so the package stays consistent. The body of MediaSaver is not meant to change. Calls into StringsKt and any casts in it still need a look so they match the real API's names and signatures. A test should check that the class compiles and that invokeSuspend still returns the video data and marks the row as type 1.